Results that come back under request code 1009 (the sign-result outcome) and 1016 (a sign method picked from the QR sign list) are ignored today: both turn into a no-op. The sign flows need these results delivered so they can show the right outcome or continue with the chosen method.

Right now `fromRequestCode` has no branch for 1009 or 1016, so both land in the final else and return a `NoOpResult`. The doc comment even names 1009 as a code that falls through. That breaks the sign flows. `SignOnlyQrFlow` only switches on `status` when the handler is a `ResultIntent`; any other result is just passed through to finish the activity. `SignMethodsActivity` likewise looks for a `ResultIntent` with `SUCCESS`. With a no-op handler, neither check can ever pass. `SignQrActivity` is also moving from launching a new QR intent to finishing with a `SignMethodSelectedResult`, so the caller needs a way to rebuild that result from the returned intent.

I'm adding two branches before the else: 1009 builds a `ResultIntent` from the intent, and 1016 builds a `SignMethodSelectedResult` from it. I'm also trimming the doc comment so it no longer lists 1009. The callers probably need their request codes checked to make sure they match. Tests should check that 1009 and 1016 produce the right types, with the status or method read from the intent, and that an unknown code still gives `NoOpResult`.